Several places in the ATP connection code turn encrypted bytes into text with a different codec call from the one the rest of the project uses. This covers the ciphered session key placed in the request URL, the AES-encrypted query strings, and the user-parameter bytes in the STX/ETX-framed request strings. Every one of these should use the codec's standard `encode` method, so that the text the ATP server receives has one consistent format. Request framing, URL building and encryption should not change, and logins and portfolio, trade-parameter and response submissions should keep working.

Right now this class turns binary data into strings at a handful of points, and every one calls ByteCodec.encodeToString. Two login-style paths RSA-encrypt a UUID session key and encode the ciphertext into keyforPathInfo, which then goes into the URL built from the protocol, the ATP server and the ATP port. The two portfolio detail queries AES-encrypt a trimmed query string using a key from CryptoUtils.sha256 over the broker code. They encode that result and the user-parameter bytes, then wrap both between STX (0x02) and ETX (0x03) characters. Three more spots follow the same "10|" plus delimiter, user-param, "|", encrypted-payload layout. One of them URL-encodes the combined string as ISO-8859-1 afterwards.

The need is consistency. These request strings should be produced by ByteCodec.encode, the entry point the codec offers for this job, and not by the encodeToString variant. I plan to confirm in ByteCodec how the two methods relate before I switch. If they differ at all, for example in line wrapping, padding or alphabet, the difference would show up directly in what the server parses. The caller code around each site frames the output with single delimiter characters ("|", STX, ETX). So the encoded text must contain none of those and no line breaks, or the framing breaks.

I am swapping the call at each site and leaving ByteCodec alone. The other option would be to make encodeToString forward to encode inside the codec. That would quietly change every other caller in the project, and this task is only about the ATP request paths. Adding a local helper in this class is not worth it either, because it would just rename a one-argument call. The assignments stay as they are, with the same variable names, the same inputs, and the same concatenation and URL encoding afterwards. Only the method name changes.

The edge cases are mostly about the characters the encoder emits. keyforPathInfo goes into a URL path, so I want to check whether characters such as '+', '/' or '=' from the encoder come through the URL constructor the way the server expects. The swap should not change what is emitted, provided the two methods really produce the same text, and that is the point I want to verify. In the bothPrm path, URLEncoder runs over the whole framed string, so those characters are escaped there. Empty byte arrays are a second case: if userParamByte or url_user_param_bytes is ever empty, encode should return an empty string and not null, so the "10|" layout stays well formed.

Beyond this class, I should search the rest of the project for other encodeToString calls that build ATP requests, so none are left behind. I will also look at whether the decoding side in the client uses the matching decode method. Nothing on the server should need to change, as long as the encoded text stays in the format it already accepts.

A test should take fixed byte arrays, including RSA-sized and AES-sized ciphertexts and an empty array, and check three things: ByteCodec.encode decodes back to the same bytes, the output contains no line separators, and it contains none of the framing characters. A second test can assemble one "10|" request string from known inputs and compare it with an expected value, which fixes the exact layout around the encoded pieces.